The tablet main-screen test opens a group page such as "movies" but never checks that page's filter. The test should open the filter popover, pick a genre, and confirm the grid narrows to it and the backend receives a filtered request, so regressions get caught.

Today the tablet test opens the "movies" group page, checks that the "/Group/json/…/movies" request went out, saves a screenshot, and then swipes the page closed to reach "Documentaries". Nothing touches the page's filter control, so a broken popover or a filter that never reaches the server would go unnoticed. Between the screenshot and the swipe-to-close tap, I'll click `simplegridfragment_seeallbutton`, wait for "Comedy" under `main_container`, and click that label through `FirstRun.labelled`.

The assertions need to cover both the UI and the network. Since reloading is asynchronous, I'll wrap the panel check in `Host.runUntil` with a 10000 ms limit. In the panel, "Orchard Summer" should still be there and "The Quiet Harbour" should be gone. Checking only for the missing item would also pass on an empty or unloaded page, so the item that stays matters too. Then the recorded requests need a line ending in "/movies?filter=2 -> 200", which ties the genre to the query id. Probably the test backend already serves that filtered response, but that needs a look. The later documentaries checks stay as they are.